Several names in the perfect score model and the nearby data layer say something different from what the values are. A parameter called selectedCompanyIds carries one optional id, not a list. The flag that gates alerts is called "triggered", a boolean is named as if it were a day count, and a plain alias of the current date adds a second name for the same stream. Similar mismatches exist in the data repository and the database helpers. Readers keep needing comments to explain the names. Please make the names say what the values are, with no change in behaviour.

In perfectScoreAppModel the parameter selectedCompanyIds is an Observable<Optional<Long>>, a single optional id. The plural reads like a list, and the sibling methods use the companyIdS convention for this type. dateS is only an alias of currentDateS, so the fetch trigger and the alert combination refer to one stream by two names. alertTriggedS is a combineLatest of the universal mode and feature settings with the current level, starting as false. It acts as an enabled gate that filterByOther checks, not as an event. In getAlertCommand, daysLeftInMonth is the result of comparing the Period days with 14 using <=. It is a Boolean, which the comment has to point out with "despite the name".

The fix is to rename and nothing else. selectedCompanyIds becomes selectedCompanyIdS, and I drop dateS so that currentDateS is used directly in the merge with refreshS and in the alert combineLatest. alertTriggedS becomes isAlertEnabledS, and daysLeftInMonth becomes fewDaysLeftInMonth. The comment then describes only the condition. I could have kept the names and relied on comments, but the comments already exist and the confusion remains. I could also have changed the types to match the names, but nothing needs a list here. The same reasoning applies next door. In the DataRepo interface and FetchDataRepo, companyIdsS in fetchBookingsData becomes companyIdS, and the KDoc that apologises for it goes. The warning about argument order to BookClassFetchT stays, with the new name. participantsLastUpdate returns getAll, so it becomes loadParticipants. classesFetcher becomes companyClasses, matching its doc comment about one company's classes. In dataAppModel, selectedRemoteAccountIdS becomes selectedCompanyIdS at each use.

The interface and its override must change together so the parameter names stay consistent. Kotlin callers that pass named arguments would break on a rename. I need to search for any call using selectedCompanyIds =, companyIdsS =, or the old function names participantsLastUpdate and classesFetcher, including other files I am not editing here. Dropping dateS changes no subscription counts, because it was the same shared instance as currentDateS.

Behaviour has to stay identical. The fetch still fires on each new date or refresh. Alerts still require the gate to be true, skip the first score, pass through distinctUntilChanged and are held back 10 seconds. The threshold stays at <= 14 days and half the needed points. Existing tests for perfectScoreAppModel and getAlertCommand should pass unchanged apart from any named-argument references. A useful pin is a boundary check that 14 days left shows the alert when score and level qualify. Another is that no alert passes while the enabled gate is false.